The reset-password page's continue action still works against the old login view model, while the new login pages (sign-up, login, verification, reset) share a single newer view model. The password change from a reset code should run on that shared view model, so that contact, contact type and code entered elsewhere in the flow are used.

Right now PasswordContinueAction holds a LoginViewModel. When the code and both password fields check out, it starts AccountRequest with the view model's contact, the new password, contactType.value, the code and its success and error callbacks. The other pieces of the login-code screen are moving to LoginViewModel2: PasswordChangeHandler, LoginRestart, and BackAction, which no longer casts by kind. That leaves this class as one of the holdouts. I swap the constructor type and the import. LoginViewModel2's contactType value is a ContactType enum, not the raw value this call passed before, so I pass contactType.value.ordinal, the same way SignUpForm does.

One thing needs a look: the server has to read the ordinal the way the old view model stored the type. Otherwise an e-mail reset could be sent as a phone reset. A test should pin this down. It should confirm that the EMAIL and phone choices reach /account/changePassword with the expected contact-type numbers, and that the empty-code and mismatched-password checks still stop the request.